Conditions and expressions disagree on how durations are ordered. Today `<` in expressions compares Span values by their raw text, while conditions compare them by actual length. Both should order durations by their real length and share one definition of equality and ordering.

ValueEquality.compare orders numbers across Int and Decimal, texts, LazyVal timestamps, and Spans. For Spans it compares a.value directly, which orders duration text character by character, not by length. ConditionEvaluator carries its own private same, order and number helpers. Its order already routes Spans through RawDurations.of before comparing, so the two paths can give different answers for the same pair of durations. I want to delete the duplicate helpers and have ConditionEvaluator call ValueEquality.areEqual and compare. That means compare has to normalise Spans through RawDurations.of too.

The condition path's error had no prefix, while compare always writes "$ctx: ". So I am making ctx nullable, and a null ctx leaves out the prefix so the condition messages stay as they are. The contains check on JsonArray switches to areEqual as well. Tests should show that two durations written differently order by length in both expressions and conditions. They should also pin the error text with and without ctx.